The intraday (fenshi) chart still takes its colours from a scattered set of narrow, per-purpose palette entries: separate time-label, volume up/down, volume-average, up/down-text, price-line and separator colours. Other chart and dialog screens are moving to one smaller, shared set of meaning-based colours: dim text, rise/fall, average line, chart line and divider. The intraday chart should use that same set. Today a theme change has to be mirrored in many overlapping entries. If one is missed, the intraday chart no longer matches the K-line view.

The intraday view paints every element with its own dedicated accessor. The time axis labels and the volume scale labels use `getTimeTextColor()`. The vertical separators between sessions read the `separatorColor` field directly. Volume bars pick `getVolumeUpColor()` or `getVolumeDownColor()`, and the average-volume line uses `getVolumeAvgColor()` twice. The price axis draws its max labels and change percentages with `getUpTextColor()` and its min labels with `getDownTextColor()`. The price line itself uses `getPriceLineColor()`. Each of these is a separate palette slot, so a theme change has to touch all of them.

The wider codebase is settling on a small vocabulary for these meanings. In the K-line view, the PSY and other indicator scale labels move from `getAxisTextColor()` to `getDimTextColor()`, and SAR dots move from `getUpColor()`/`getDownColor()` to `getRiseLineColor()`/`getFallLineColor()`. Dialogs and the drawing toolbar also move their muted and line colours onto the shared names. The intraday view is the remaining big consumer, so I map each of its old accessors onto the matching semantic one. Secondary text becomes `getDimTextColor()`. Separators become `getDividerBackground()`, which is now a method call rather than a raw field. Anything that signals rise or fall, including volume bars and the extreme price/percent labels, uses `getRiseLineColor()`/`getFallLineColor()`. The volume average uses `getAverageLineColor()` and the price path uses `getChartLineColor()`.

Another option would be to keep the old accessors and have them delegate to the new ones. That would leave two names for one meaning, and the drift would come back. Calling the shared names at each paint site is more direct. I still need to check whether anything else calls the old intraday-specific accessors before they can be retired. That is a separate step, not part of this one.

The control flow stays as it is; only the colour source changes. The conditions for which time labels get drawn are untouched: first two and last two when there are more than four, otherwise spacing-based. In the short-label branch the colour is still set only under its condition, so a skipped label draws with whatever colour the paint already carries, as before. The separator block keeps its hard-coded set followed by the accessor, and only the accessor is replaced. The comparisons that decide rise or fall are unchanged: the first volume bar against the previous close, and later bars against the prior price via `yNow`. Equal prices still fall into the rise branch.

The visible consequence is deliberate. Volume bars and the max/min axis labels now share exactly the rise/fall colours of the price elements. If a theme previously gave volume a softer tone than the price text, that difference disappears. The mid label, "0.00%", and the base price keep `getBaseTextColor()`. The quarter labels keep inheriting the colour set just before them, rise above the middle and fall below.

For verification, I want a rendering check under each supported theme, or at least day and night. It should confirm that time labels and volume scale labels match the K-line view's dim text, and that up and down volume bars match the rise/fall colours on a known data set with the first item above and below the previous close. It should also confirm the average-volume line, the price line and the session dividers resolve to their new palette entries. The upper price and percentage labels should be drawn in the rise colour and the lower ones in the fall colour, in both portrait and landscape, since the min labels use a different branch in landscape.